The start-up loading screen rebuilds game parts more than once. Each loading percentage stays on screen for two frames, so the work tied to 15, 30, 50 and 80 percent runs twice. Objects built at those points get replaced, and the load does extra work. Each stage should build its parts exactly once per pass. The level loading screen needs the same fix.

In Loading1.upDate, shu is derived from the progress bar as kehuiW/2. The checks for shu==15, 30, 50 and 80 fire on every frame where shu holds that value. The comment there notes that shu always equals kehuiW/2, and since each percentage lasts two frames, mc.initGame is called twice per stage. At 50 percent a second MediaPlayer is created for Music.shibaiMediaPlayer. I don't want to touch how shu advances, because the bar drives it. Instead I'll remember the last value I acted on. A yiShu field starts at -1 so the first real percentage never matches it. Each stage condition also requires shu!=yiShu, and yiShu=shu is set after the stage checks. The shu>=99 switch stays outside that guard.

Loading has the same pattern with stages at 15/30/50/70 and gets the same guard. The test should park mc.canvasIndex so only explicit upDate calls advance a frame. It sets kehuiW to 29 so shu is 15 and calls upDate twice. For Loading1 it should check with assertSame that mc.menus is the same object after the second frame, and for Loading that mc.ui is.